When the VKontakte share screen is asked to post a picture that is missing or unreadable under files/media, it does not end cleanly. A decode failure returns without setting a result or finishing, and a failed copy probably crashes on a null file. The calling app then waits on a screen that never reports back. Any picture problem should finish the screen with -1, the same code used for denial and request errors. A test should cover a missing picture so the screen always reports an outcome.

Today `publishVkontakte` uses `m_PromoImage`, which `onCreate` sets to the result of copying the named file from files/media into a working directory. If that copy throws, the catch sets the destination to null. `publishVkontakte` then calls `Uri.fromFile` on it anyway, which probably fails outright. If `MediaStore.Images.Media.getBitmap` throws `FileNotFoundException` or `IOException`, the method prints the trace and returns, with no result and no `finish()`. The class comment lists only outcomes that finish with a result code, so this path is not one it describes. The copy also opens both streams by hand and closes them only on the success path, so an exception leaves them open.

I want a null `m_PromoImage` to set -1 and finish before any URI is built, and both decode catches to do the same. I'm choosing -1 rather than a new code because the class comment already uses -1 for every failure the caller can't recover from. I'll update that comment and the one in `publishVkontakte`. I'll move the copy into try-with-resources so the streams close on every path. `ShareViaIntentActivity` has the same copy block and gets the same treatment.

For the test, I'll give `launch` the image name as a parameter. It still writes cat.jpg to files/media, so asking for gone.jpg reliably means a missing source. The new case launches once with cat.jpg to store a token, so the second launch probably goes straight to publishing. Then it launches with gone.jpg and expects -1. The helper already checks that the screen is finishing, so the test also covers the old hang. The existing tests switch to passing "cat.jpg" explicitly.